The private helper in the web activity base class that shows the current page's title is called setTitleText2. The name does not say what it does and looks like a leftover duplicate. It should get a clear, descriptive name so readers stop confusing it with the other title setter. Behaviour must not change.

BaseX5WebActivity has a title setter that assigns this.title directly. It also has a private helper, setTitleText2, which returns early on a null or empty title and otherwise applies it. updateTitle calls the helper, and so does the back-navigation path right after webView.goBack(). The "2" suffix hides why the helper exists. Its real job is to show the web page's title and to skip empty values, so that the previous title stays when getCurrentPageTitle finds no history entry. I'm renaming it to setPageTitle, which describes that purpose.

The method is private, so every call site is in this class: updateTitle, the goBack branch, and the KDoc on getCurrentPageTitle that names the helper. I'll update all three. The helper's body stays as it is, and so does the known caveat that the title read right after goBack() may still be the page being left. No new test is needed. The existing expectation still holds that an empty title leaves the current one untouched.